The trip schedule's actions (the schedule page's back, its edit mode for entering, deleting selected places, clearing, saving and leaving, and the recommended-products link) should all work. At the moment they are not built, because they call parts of the app by names the app does not provide.

This file already gives the screens short names for the navigator, such as openWebPage, openPoi and the per-category open functions. TripCartAction now holds all of its kinds, and it calls EventLogging.logClick, navigator().openWebView, navigateUp, an io() dispatcher, and a sign-in guard taking (owner, referrer, action). None of these names exist yet. I could rewrite every call inside TripCartAction, but that spreads app-specific names through the action. Thin adapters here match how the file already works. Each one maps onto something that exists: ClickLogger, openWebPath, Dispatchers.IO, the activity's finish(), and the presenter's ensure.

Several cases need care. navigateUp casts the navigator's context to Activity, so it throws if that context is ever not an activity. requireAuthentication casts the component to FragmentComponentImpl. withAuthentication calls requireActivity(), so it throws if the fragment is detached. io() ignores the provider, so tests cannot swap the dispatcher. I still need to check whether the save job relies on swapping it. Tests should pin down these points. Kind 4 finishes the host activity. openWebView forwards the path and the title it is given. The guarded action runs only when the user is signed in; otherwise sign-in opens with the referrer.